The player-state object that holds the current playback status uses field names that have nothing to do with what they store. For example, the playback position lives in `sizeBytes`, the track URI in `album`, the login flag in `isExplicit`, "playing" in `isDownloaded`, video in `isPinned` and audio focus in `loader`. This makes the event parsing, the playback-state rules and the tests very hard to read and easy to get wrong. Every field should carry a name that says what it actually holds. Behaviour should stay exactly as it is today.

Today the player-state callback parses a JSON object and writes most of its values into `MediaItem` fields whose names belong to some other concept. `position` goes into `sizeBytes` and `is_ad_playing` into `isSaved`. `is_shuffled` goes into `isFavorite` and `is_repeated` into `rating`. `track` goes into `uri`, `context_uri` into `artist` and `track_uri` into `album`. `track_index` goes into `durationMillis`, the `album` key into `thumbnailUri`, `artist` into `mimeType`, `album_cover_url` into `sourceName` and `video` into `isPinned`. Outside the parse, login sets `isExplicit`, the playback event flips `isDownloaded`, and the active-device check reads `isLive`. The code works, but every reader has to keep a translation table in their head.

The cause is simply the field names on `MediaItem`. The right fix is to rename the fields to match their contents: `position`, `isAdPlaying`, `isShuffled`, `repeatMode`, `trackName`, `contextUri`, `trackUri`, `trackIndex`, `album`, `artist`, `albumCoverUrl`, `isVideo`, `isPlaying`, `isActive`, `isLoggedIn` and `audioFocus`. I could leave the fields alone and add comments at each use site. That would still let `PlayerStateManager.buildPlaybackState` test `uri`, `thumbnailUri` and `mimeType` while meaning track name, album and artist, which is exactly the trap I want gone. The unused `url` becomes `artworkUrl` so that it no longer looks like a track address.

I have to be careful where names are reused. `album` and `artist` already exist but currently hold the track URI and the context URI. After the rename they hold the album and artist strings, which today sit in `thumbnailUri` and `mimeType`. Every existing read of `album` or `artist` has to be checked for which meaning it wants. The clearest case is `extractTrackId`, which splits `album` on colons and must switch to `trackUri`, together with its doc comment. I also need to make sure the parse keeps the same order of reads. The reads of `can_skip_prev`, `can_skip_next`, `track_uid` and `is_available_to_play` throw when their key is missing, so they stay in place even though their values are dropped.

The logout branch keeps its shape. It refreshes listeners only on a true-to-false change of `isLoggedIn`, then clears the flag again and calls `sessionManager.onLoggedOut()` on every logout. The show-player check after the parse still runs outside the lock and still tests `!isVideo && showPlayerRequested`. In the playback event, event 0 sets `isPlaying` true, requests focus only when `isActive`, and shows the player. Event 1 sets it false.

Other things must follow the rename. `PlayerStateManager` initialises `audioFocus` to UNKNOWN and resets it on stop. It builds the playback state from `isLoggedIn`, `isActive`, `isPlaying`, `duration`, `trackName`, `album` and `artist`, and passes `position` to `setState`. Its active-device change and its show-player gate use `isActive` and `isVideo`. The Kotlin side sees the same public fields. Any other file that touches these fields, such as metadata building or the media session update, probably needs the same pass, and I should search the whole project for each old name.

The tests should pin down that nothing changes in behaviour. `PlayerStateManagerTest` should check that PLAYING needs logged-in, active and playing, and that PAUSED needs complete metadata. It should check that focus states move through GAINED, TRANSIENT and LOSS on `audioFocus`, and that video keeps the device on a lasting loss when `keepFocusOnLoss` is set. `SpotifyTVServiceTest` should assert `isLoggedIn` after startup and GAINED focus after local playback. A parse test that feeds a full player-state JSON and checks each renamed field would catch a swapped `album`/`artist` mapping.